The finance screens draw their pie charts through a set of in-house chart data and style classes: SliceEntry, SliceDataSet, SliceData and ColorPalette. They also hide the chart description and legend by writing to a bare field called `a`, whose meaning is unclear. The compound interest screen and the loan payment screen should build their charts on the charting library's own pie data types and colour templates, and use the library's public API. The charts should look and read the same as before. This keeps the code readable and tied to one charting toolkit.

Today the compound interest fragment builds two slices, interest first and then principal, as SliceEntry objects. It wraps them in a SliceDataSet coloured with ColorPalette.DEFAULT, creates a SliceData, calls prepare() on it, and attaches a ChartValueFormatter(0). It then hands the data to a PieChart from the MPAndroidChart package, which it already imports. The chart itself is the library's, but the data it receives comes from our own classes. Hiding the description and legend works by assigning false to a field named `a`, which says nothing about what it does.

I will swap the data types for the library's PieEntry, PieDataSet and PieData, and use ColorTemplate.MATERIAL_COLORS for the colours. notifyDataChanged() takes the place of prepare(), and setEnabled(false) replaces the writes to `a`. I considered keeping the Slice classes and cleaning them up, but the chart already belongs to the library, so a second data model only adds drift. Slice order, labels, formatter precision, center text and text size all stay as they are. The colours will now come from MATERIAL_COLORS, and whether those match ColorPalette.DEFAULT still needs a look.

The loan payment fragment needs the same conversion with ChartValueFormatter(1), and its second slice must still hold the total repaid. The finance activity test must move to PieData and call getFormattedValue instead of formatValue. It should keep pinning the center text and the first slice's formatted value, plus the "Total repaid" label and amount on the loan screen, including the zero-rate case. Other users of the Slice classes may be left, and that still needs checking.